The home screen activity with the drawer is hard to read because of how its card fields are named. The fields are numbered cardView1 through cardView4, but they do not match the layout ids they are bound to. A comment even has to warn that cardView1 is really R.id.cardView2 and cardView2 is really R.id.cardView4. This makes it easy to wire a click to the wrong screen. The share handler also has a misspelled local variable. I want the names in this activity to match the layout and read correctly, and every card to keep opening the same screen it opens today.

Right now Drawer declares cardView, cardView1, cardView2, cardView3 and cardView4. They are bound to R.id.cardView, R.id.cardView2, R.id.cardView4, R.id.cardView3 and R.id.cardView5. Only cardView and cardView3 have the same number as their id. The explanatory comment exists because the numbering does not follow the ids. The click listeners follow the field names, not the ids. cardView opens MainActivity, cardView1 opens second, cardView2 opens third, and cardView4 opens web. cardView3 has its own listener further down, and I am not changing it.

I'll rename each field so its name matches the id it is found by. That gives cardView2, cardView4, cardView3 and cardView5. The comment can then go, since the mismatch it warned about no longer exists. Renumbering the ids in the XML instead would touch layout files, and possibly other places that use those ids, for no real gain. The Kotlin side is where the confusion lives, so that is what I change.

The risk is in the reassignment. Two of the new names, cardView2 and cardView4, were already in use with different meanings. Each listener has to follow its view, not its old name. The view at R.id.cardView2 keeps opening second, R.id.cardView4 keeps opening third, and R.id.cardView5 keeps opening web. The cardView3 listener stays tied to R.id.cardView3, so its body needs no change. All of these are lateinit fields assigned in onCreate before any listener is set, so the rename does not change initialization order.

In the share branch I'll rename sharingIntet to sharingIntent. Its action, type, subject, text and chooser title stay exactly as they are. The same tidy-up is happening elsewhere: CustomAdapter3's holder goes from CustomeHolder to CustomHolder. That holder is nested inside the adapter, so other references to it probably all sit in that one class, though I'll still search the project for any other uses. A useful test is an instrumented check that clicking each card launches the expected activity. Matching R.id.cardView2 to second, R.id.cardView4 to third and R.id.cardView5 to web would catch a swapped listener. A second check should confirm the share chooser still fires with a text/plain ACTION_SEND intent.